When a screen changes the text of a TextItem after it has been laid out, and the width is unchanged, the item keeps drawing the old wrapped lines. For example, after picking "chat" in the compose screen's type list, the type field still shows the previous value. The drawn lines should always follow the current text.

The layout method returns early when the width matches linesWidth, which was stored at the last layout. That check assumes the text never changes after wrapping, but subclasses can set the text field directly. When the text changes and the width stays the same, the old lines vector is kept and painted. I'll remember the text the lines were built from and relayout when the width differs or the text is a different string. A reference comparison is enough here: any assignment of different text produces a different reference. At worst, an equal string in a new object causes one extra wrap, which costs little. This is cheaper than copying or comparing contents on every layout. Subclasses need no changes.

The test should open the compose screen, choose "chat" in the type list, and check that the first entry of the TextItem's lines reads "chat". Lines are what gets painted, so this checks what is actually drawn. The same test touches the navigation changes in DisplayManager and AppModel, so it should also check that cancelling returns to the chat window.